On the album selection screen, picking a genre before the first page of albums has loaded can crash the screen. Also, after an album list request fails or hits maintenance, the screen no longer lets paging or reloading start. Both should recover cleanly.

When a genre is chosen, the handler updates the genre label and casts albumListView.getAdapter() to MusicTopAlbumAdapter. It then calls clearData() on it unconditionally. The comment admits this assumes the first page has already arrived and set the adapter. If the user picks a genre before that, or after the first request failed, the adapter is null and clearData() throws. A null check fits here. When there is no adapter there is nothing to clear, and the reset of startNo and totalCount plus the reload from offset 0 still happen either way. I'll update the comment to match.

The second problem is isRequesting. It is probably set when a request starts and cleared on success. musicAlbumListOnException and musicAlbumListOnMentenance only call showError and showMaintain, so the flag probably stays stuck and blocks later loads. Clearing it in both callbacks fixes that. The same activity exists in another file, which gets the identical fix. Tests should cover choosing a genre with no adapter set, and a reload working after an exception.